Our preference helper is written through by odd "2"-suffixed calls (putString2, putBoolean2, remove2) all over the app and the tests. The names say nothing about why the suffix exists and make the API confusing. Callers should use plainly named put and remove methods. Stored user data, floating-window state and privacy-consent flags must keep working exactly as before.

Today AppUtils, UserLoginActivity, MyFragment and the Robolectric tests (UnlockTest, SettingTest, ProfileTest) store everything through SpHelper.putString2, putBoolean2 and remove2. That covers the login UID, account, user JSON, cat right, ad card data, the "is_float_show" switch and "user_privacy_agreement". In AppUtils this includes clearUserData, the md5 result write under an empty key, and the float-window close listener. The suffix is unexplained, so I want every caller on putString, putBoolean and remove instead. Inside SpHelper, the unsuffixed names probably become the single entry points. I still need to check that they write to the same preference store the "2" variants used. Otherwise values already saved on a device, such as a logged-in user or the consent flag, would seem to vanish after an update.

Keys and values stay exactly as they are, including the empty-string key in the md5 path. That write is odd, but I leave it alone here. The change is a mechanical rename, so every call site in the project has to move together, tests included, or the build breaks. I also still need to search the remaining files for any leftover suffixed calls. The existing tests should pin the behaviour. Logging out must clear the user and cat right and turn the float off. A valid, unexpired membership must show its label. Removing user_info and user_uid must count as logged out.